The placeholder composable's failure icon no longer builds against the reorganised theme package. Its imports point at palette and dark-theme symbols that have moved, and its text colour group has been renamed. The icon should compile again and keep its inverted-palette tint.

The failure placeholder in PlaceholderComposables draws R.drawable.ic_fail with a ColorFilter tint. It reads LocalDarkTheme.current and then deliberately picks the opposite palette, lightPalette when dark and darkPalette otherwise, taking its primary text colour. The theme code has been restructured. The palettes now live on the ThemePalettes object, LocalDarkTheme now comes from app.ui.theme, and the palette's text group has been renamed to content. So app.theme.LocalDarkTheme, app.theme.darkPalette, app.theme.lightPalette and .text.primary probably no longer resolve.

I'll keep the logic exactly as it is and only retarget the symbols. I'll import darkPalette and lightPalette as members of ThemePalettes so the inverted expression stays readable, take LocalDarkTheme from app.ui.theme, and read content.primary. Other call sites across the project need the same renames, for example interactive becoming actions in the link text, so a project-wide search for the old names is worth doing. A check should confirm that the icon tint still flips opposite to the current theme.